The ad blocker's public method names say something different from what the methods do, and that makes callers easy to get wrong. The method named as if it reports "enabled" actually reports whether hosts data has been read. The user's on/off choice sits behind a name about updates being available. The per-site checks and the menu's per-domain toggle are named after lists and paths, and the stored data signature is called a list path. I want every name in the interface, its implementation and all callers to describe the actual behaviour, with no change in behaviour, so future changes stop mixing these concepts up.

Today AdBlockerImp keeps a field called listPath that actually holds the signature of the last fully read data file. It is seeded from preferences.getAdblockDataSignature() and set again in processDownloadedFile once a read succeeds. isEnabled() only returns whether that string is non-empty, so it means "data is loaded". isUpdateAvailable() returns the enabled flag, which is the user's choice from setEnabled. setListPath(domain) rejects anything containing a scheme and then toggles the domain in the whitelist or blacklist, depending on the enabled flag. isBlacklisted checks enabled and the whitelist. isAdUrl checks not-enabled and the blacklist. The class comment and the inline comments already explain all of this, and that is the tell: the names contradict the behaviour and the comments have to make up for it.

I am renaming to match what each member does. The field becomes dataSignature, with getDataSignature() as its getter. The loaded check becomes isDataLoaded(). The user flag takes over the name isEnabled(). setListPath becomes toggleDomain. isBlacklisted becomes isSwitchedOffFor and isAdUrl becomes isSwitchedOnFor, because the whitelist holds sites switched off while enabled and the blacklist holds sites switched on while disabled. The URL-based check becomes isEnabledFor. In the interface, processDownloadedFile's parameters become signature and afterDownload instead of name and flag, matching how the implementation uses them. I also drop the redundant local path copy in the constructor and pass dataSignature straight through.

Other approaches are weaker. Adding comments alone leaves the trap in place, and the comments are already there. Deprecated aliases don't work here, because the name isEnabled is being reused with a different meaning. An alias cannot keep both meanings at once. A clean rename of every caller is the only coherent option.

That reuse is the real hazard. Old and new isEnabled() have the same signature, so the compiler will not flag a caller that still means "data loaded". I have to go through every existing isEnabled() call and turn it into isDataLoaded(). After that, every isUpdateAvailable() call becomes isEnabled(). The order matters. UpdateTaskManagerWithAdBlock's "no data at all" branch and HomeSubMenuAdBlockerFactoryImpl's choice between the config dialog and the download prompt are the data-loaded case. The menu checkbox needs both checks. AdBlockerConfigBottomDialog's analytics event and its toggle read the user flag, and its per-domain action calls the toggle. ReportWithAdBlockFragment uses the URL check. Anything else in the project that calls these methods still needs a look with the same care.

Behaviour must stay identical. The constructor still rereads adblock.db only when a signature is saved, and it still passes afterDownload false so there is no auto-enable or toast. The reported AD_BLOCKER param is still the saved preference. The type-3 storage code and the scheme check in the toggle stay as they are. Only the comments that mention the old names get updated.

The tests should pin the two meanings apart. Before any download, the data-loaded check is false. After a user-initiated download it turns true, and the user flag is then true as well, with the "Ad blocker data is ready" toast. After a background refresh, getDataSignature() equals the sha256 of the served data. It changes back when older data is served, and no toast appears. Updating AdBlockTest to the new names keeps exactly these assertions, and passing them shows the rename did not swap the meaning of the checks these tests exercise.